The static dispatch helper in SingleLiveEvent has parameters named `this$0` and `$observer`. These names are hard to read and look out of place in hand-maintained code. Give them readable names without changing behaviour, including the names reported by the null-check messages.

Right now `dispatchIfPending` takes the event as `this$0` and the observer as `$observer`. It null-checks both, then calls `onChanged(t)` only when `pending.compareAndSet(true, false)` succeeds. That is what makes a redelivered latest value a no-op. The logic is fine. The only trouble is the dollar-sign names, which make the method read like generated plumbing, and that is probably why nobody touches it. I'll rename them to `event` and `observer` and update the four uses in the body.

I'm deliberately leaving the string literals passed to `Intrinsics.checkNotNullParameter` as "this$0" and "$observer". Those strings are part of the null-check failure message, and whatever matches on them should keep seeing the same text. Renaming is purely local to this private static method, so no callers need edits. A test should confirm the observer fires once after a post and not again on re-activation.